The calendar's click actions declare their state holders with an unclear type, V.Z_2, instead of Compose's MutableState. The milestone selection action also treats its item as an ImportColorPrompt even though it needs the milestone's day count. These handlers should be typed as Compose mutable state, and milestone selection should read the milestone's days, so the code is readable and consistent across the calendar package.

ActionRunnable switches on a class id. Case 3 reads an Integer from the state in $onDismiss. If that value already equals the item's days, it clears it to null. Otherwise it stores those days. Case 4 writes a CountEvent id and is the only case that returns Boolean.TRUE. The default branch, reached by any classId outside 0 to 6, writes the Habit id. Every one of these casts $onDismiss to V.Z_2. The object is used only through getValue and setValue, so it is plainly a Compose MutableState, and the unclear name just hides that. Case 3 also casts this$0 to ImportColorPrompt to get days. The behaviour is toggling a selected milestone, so the item is probably a Milestone. If so, the current cast would throw a ClassCastException when that case runs.

I am using androidx.compose.runtime.MutableState directly rather than adding another alias. The same substitution has to happen in the neighbouring classes that build these actions or hold the same state: StateSetter, IntAssignAction, UnitOptionContent, StateUpdater, MonthPagerPage, ListItemContent and JournalEntryContent. Otherwise their constructor signatures will not line up. The ImportColorPrompt import gives way to Milestone. The return values (d3.z_2.a, and TRUE in case 4) stay as they are. Tests should pin the case 3 toggle, covering null, the same days and different days, check that case 4 returns TRUE after storing the id, and check that the default branch writes the Habit id.